On connections other than wifi, getNetworkType passes through the platform's type name in lower case. Callers can get labels like "mobile_mms", "ethernet" or "bluetooth", not just "wifi" or "mobile". Any connected non-wifi network should report "mobile", so that callers only ever see "wifi", "mobile" or "" when offline.

Right now getNetworkType returns "" when there is no active network info or it isn't connected. It returns "wifi" when the type is ConnectivityManager.TYPE_WIFI. For anything else it returns info.getTypeName() lower-cased with Locale.US. So the set of values depends on the device and platform, and code that compares against "mobile" probably misses other cellular variants and ethernet. The contract callers want is a closed set of three values. The simplest fix is to collapse every connected non-wifi type to the literal "mobile". I'm not mapping individual TYPE_* constants, since the goal is a fixed set and not finer detail. I'll update the Javadoc to match.

The offline and wifi branches stay as they are. Call sites that check for other names, like "ethernet", probably need a look because they will now get "mobile". A test should cover four cases. A disconnected network gives "". Wifi gives "wifi". A mobile network gives "mobile". A non-wifi type such as ethernet also gives "mobile" and not its own type name.